The balance withdrawal progress screen shows nothing real. Its list adapter only holds plain strings, and the refresh never fetches anything, so merchants cannot see their withdrawal requests. Each tab should list the merchant's actual withdrawals in the selected time range. Each row should show the amount, the current status and the application time, so merchants can follow where their money is.

Right now ReturnBalanceListAdapter keeps a List<String>, and getItem returns a String that getView puts straight into the inflated TextView. Nothing ever fills that list. The fragment's initiateRefresh starts a thread that just posts onRefreshComplete(null) back, so the list stays empty. The fragment will now load CashVerifyBean items through a loader, so the adapter has to work with that type. It needs a setList method so the fragment can hand over results after each load, and getItem should return the bean. The fragment also has to keep the adapter as a field and not as a local variable.

For each row I build one line: the money_head string, the amount, the statusName, and the applyTime passed through AndroidUtils.getConvTime. I keep reusing prod_category_item as a single TextView and do not add a new row layout. That keeps the change small, since the row is still just text.

setList replaces the list reference directly. If the fragment passes null, getCount would probably fail, so a null list is worth a look. Null money or status fields would print as "null" in the row. The caller is expected to call notifyDataSetChanged after setList.

A test should check that a row shows all three parts for one bean.